Foldable detection in the dynamics feed is inconsistent. The list, the image grid and the row holders use one foldable check, while the video page's gift panel uses another. As a result, parts of the same screen can disagree about whether the device folds. Every dynamics screen should use the same foldable answer. The adapter should also forward actions through the dynamics SDK's consolidated action entry point rather than through three separately named methods.

DynamicsAdapter reads FoldableChecker.isFoldable() in three places. The constructor sets this.foldable from it. The holder that inflates the MultiImageView stub passes it to setFoldable. Another holder stores it in foldableEnabled. DynamicsListPageDelegate uses the same call to decide whether overlay changes rebind every row and whether GiftSendDelegate gets the foldable flag. DynamicsVideoFragment instead builds its GiftSendDelegate from isFoldableScreen(). The two helpers may not agree on every device. MultiImageView lets the width the view is given always win on a foldable device, so a disagreement probably shows up as a grid or gift panel laid out for the wrong mode.

I am routing every one of these sites through isFoldSupported() so there is a single source of truth. Patching the one video call to match isFoldable() would leave two helpers in circulation. It is worth checking whether any other callers of the old helpers remain. At the same time, the SDK's handleAction, handleActionWithData and handleActionWithArgs give way to overloads of dispatchAction. The adapter's three wrappers keep their names and their null and isActive() guards, and they only change which SDK method they forward to.

A test should pin down that the adapter's foldable field, the image grid's flag and the holder's foldableEnabled all match isFoldSupported(). Another should check that each dispatch wrapper passes the action, object and both int args through unchanged, and calls nothing when the SDK is null or inactive.